Two unrelated classes in the app are both called ViewFinder: one in the ads package keeps the interstitial ad state (the loaded ad, the skip count, whether an ad is showing), and one in the finders package keeps the listener told when a picked video becomes the live wallpaper. The name describes neither class, and code that needs both, such as the wallpaper activity test, has to spell out full package names. Each holder should have a name that says what it holds, with no change in app behaviour.

Right now ads.ViewFinder holds static interstitialAd, skipCount and isShowingAd fields plus loadAd, and BaseActivity.passAdGate reads and writes them. It uses up a pending skip, loads an ad when none is there, or shows the loading dialog and then the ad. finders.ViewFinder holds a static listener that receives the GardeLiaActivity once a picked video is set as the live wallpaper. The clash is only in naming: the wallpaper test resets both in setUp and so must write ads.ViewFinder and finders.ViewFinder in full. Every reader has to work out which ViewFinder is meant.

I'm giving each class a name for its job, Interstitial for the ad state and WallpaperListeners for the listener holder, rather than merging them into one class. Merging would tie ad gating to wallpaper callbacks, and they share nothing. I'm only renaming. Field names and the logic in passAdGate stay as they are, so skipCount still goes down by one on a skip and up by one when the ad path runs.

Every reference has to move: BaseActivity's import and body, and the imports and static resets in MainActivityTest, LaunchSplashTest, ColorIconsActivityTest, ThemeCustomThemeActivityTest and the wallpaper test. Other places that set or read these statics also need moving, probably the splash screen and the wallpaper code that calls the listener. Keep rules or reflection that name these classes still need a look. The current tests are the check. The ad is cleared after it closes, skipCount ends at 1 after an ad is shown on the splash and custom theme screens but at 0 on the main screen, and at 0 after the next click skips it, and a pending skip keeps the loaded ad. The listener must still receive the activity when a picked video becomes the live wallpaper.